Several Robolectric job tests each repeat the same setup boilerplate. They fetch the API client straight from RetrofitClient. After signing in, they copy datacontainer.access_token into the "MyPrefs" shared preferences under "Access_token", because the home screen reads the token from there. They also drain the main looper by hand or keep private copies of small UI helpers. HomeJobsTest does all of this. The duplication makes the tests noisy and easy to get subtly wrong. A test that forgets the token copy sees a signed-out home screen. Each test should read as the user journey it checks, with the shared plumbing living in one place.

HomeJobsTest currently gets its APIService in setUp through RetrofitClient.getInstance().getApi(). Its user helper calls Backend.signedIn and then writes datacontainer.access_token into the "MyPrefs" preferences under "Access_token", because LoginActivity keeps the token under both keys and DashBoard reads that one. The profile tests click R.id.Account and then call shadowOf(Looper.getMainLooper()).idle() directly. ExpenseJobsTest and ServiceFormJobsTest carry the same token copy and the same RetrofitClient lookup, plus their own text, pickDate and picker helpers. That is the same knowledge repeated across files.

The fix I want is to make Backend the single owner of this plumbing. Backend.signedIn should leave the app in the state LoginActivity would, including the "Access_token" preference. Then no test has to remember the second key. Backend.api() should return the client, so tests stop reaching into RetrofitClient themselves. Backend.idle() should drain the main looper. I could instead have each test class keep a small private helper for these steps, since the code already does that in places. But that is exactly how the copies drifted apart. Shared static helpers in Backend fix the drift for every test class at once.

For HomeJobsTest specifically, I make four changes. setUp takes api from Backend.api(). The user helper drops its preferences write and keeps only the Backend.signedIn call and the optional Profile_Update call. The three looper-idle calls after opening the profile become Backend.idle(). The RetrofitClient and datacontainer imports then go unused and can be removed. The other test files get the same treatment. They also switch to the shared text, pickDate, pick and field helpers, and ServiceMonthJobsTest loses its own reflection and dialog imports.

There are two edge cases to watch. First, signedIn now has to write the preference after the token exists. If it wrote it earlier, DashBoard would read an empty token. Second, Backend.idle() must behave exactly like the direct looper idle, or the profile assertions could run before the fragment is attached. The existing assertions should stay as they are and serve as the check. They read "Name : Profile User", "Address : 1 Main Road", "City : Bengaluru" and "Name : Renamed User" after a restart. They still need to pass, which confirms the token reaches the home screen through Backend alone.